Several fragments carry casts that do nothing. Examples are a View cast on the result of getChildAt, int casts on integer literals passed to getTabAt, a Fragment cast on findFragmentById, and a Toolbar cast on findViewById. There are also places that pass bare numbers where the platform's named visibility constants belong. These add lint warnings and noise, and they make the code harder to read. The code should be cleaned up with no change in behaviour.

In DonateSpareChange, the scroll listener casts `nested.getChildAt(...)` to View, but that method already returns View. The tab setup wraps the literals 0, 1 and 2 in `(int)` casts before calling `getTabAt`. In `getSpareChange`, the result of `getChildFragmentManager().findFragmentById(R.id.container)` is cast to Fragment, even though that is already its type. None of these casts changes which overload is picked or what runs, so removing them is purely cosmetic. I am keeping the casts that do real work: the TextView casts on inflated views and the AllSpare cast in the class-name check. The same redundant View cast on `getChildAt` appears in MostLoved's scroll listener. MyAlumniClubFragment casts `findViewById(R.id.toolbar)` to Toolbar, and the generic return type can infer that. Once the cast goes, the Toolbar import is unused and goes too.

That call also passes 8 and 0. These equal `View.GONE` and `View.VISIBLE`, so I will use the named constants. They are probably visibility flags in `Func.set_title_to_actionbar`, but I still need to check that helper's signature before relying on it. The values do not change, so behaviour does not change. The main risk is a compile error if a parameter type somehow needed the cast, so the build is the real check. There is no new logic to test. At most, a quick check that the tabs still show "All", "Approved" and "Unapproved" and that the alumni toolbar renders the same is enough.